When changing a push notification setting (schedule, link or comment) fails on the server, the switch stays in the position the user tapped. The screen then shows a setting that was never saved. On failure, the switch should return to its previous state so it shows the real setting.

Right now the NetCallbackListener in DukSettingsFragment handles success by storing pushYn into the matching DukUserInfo field and showing a toast. On failure it only shows an error through MySweetAlert.showErr. The toggle has already flipped from the tap, so the UI and the stored value drift apart until the screen is bound again. The comment even says the switch keeps the tapped state. I want the failure branch to undo that visually and to update the comment to match.

The simplest revert is to branch on pushType, the same way the success path does, and set the matching binding switch (switchSchedulePushReceiveYn, switchLinkPushReceiveYn, switchCommentPushReceiveYn) to pushYn != "1". pushYn is the requested value, so its inverse is the previous state. I could re-read the DukUserInfo fields instead. But I'm not sure those fields are always "1"/"0" or in sync with the switch, so deriving the old state from the request is more direct. One thing still needs a look: if the switches have a checked-change listener that sends the request, setting isChecked here would probably fire it again and start a second request. I need to check how the listener is wired before relying on this. A test should fail each push type's request and assert that the switch shows the prior state and the error dialog appears.